On the enterprise member certification screen, the registration type and the form do not agree. When an existing certification is loaded for editing, an entrusted registration comes up with the legal-person layout and the toggle on the wrong option. A new form also starts with the wrong type value for what the screen first shows. On top of that, the saved power-of-attorney and entrusted-person ID images do not display when editing, because the stored paths are not resolved to loadable addresses. The form should reopen in the state it was saved in, with its images visible, so users are not misled or forced to re-upload.

In edit mode, onSuccessData branches on isEntrustRegister. When the value is "1", the code labels the branch 委托注册 (entrusted), but it calls setCheck(2), shows rl_input_faren_photo, and hides bookImage, cardImage, view1 and view2. That is the legal-person layout: the entrusted case needs the power of attorney and the entrusted person's ID, and those are exactly the fields being hidden. The else branch has the same problem in reverse. It calls setCheck(1), shows the entrust images and writes "0". So the value and the UI are swapped. For a new form, the code sets isEntrustRegister to "0" by default. Unless the switch's initial look matches that, the first submission can carry the wrong type. I still need to check the initial switch state and the InputViewCheckV2 listener. My guess is that option 1 is entrusted and "1" means entrusted.

The minimal fix is to change the record value each branch writes rather than the UI in each branch. The setCheck(1) branch, which shows the entrust images, should store "1". The setCheck(2) branch, which shows the legal-person photo, should store "0". I will phrase the condition as "not equal to '1'" for the legal-person branch. That means null, empty or any unknown value falls back to legal person, and only an explicit "1" counts as entrusted. This does change behaviour for a missing value: today null lands in the setCheck(1) branch. I think that is acceptable because it now matches the stored "0". I will also change the default for a fresh RCertification to "1", so new forms agree with what I expect the initial switch to show. I also want to fix the comments so the branch labels match what each branch does.

For the images, bookImage and cardImage currently receive the raw entrustUrl and entrustIdcardUrl. Elsewhere the screen uses showPic for the ID card images, and the stored values are probably relative paths. I will pass them through AppContext.getImageURL for display only. wtsUrl and cardImageUrl must keep the raw values, because those values are what gets submitted back, and a full address there could corrupt the saved record.

A test should load a record with isEntrustRegister "1" and check three things: check state 1, bookImage and cardImage visible, and the record value still "1". With "0" or null, it should expect check state 2, the legal-person photo visible, and "0". A fresh form should submit "1" unless the user toggles. The image views should get resolved addresses while the submitted fields keep the original paths.